The report-conversion code looks up SDK fields and groups through methods with stray numeric suffixes, findField2 and getGroup2. There is no version without the suffix, so the "2" implies an alternative that doesn't exist and misleads readers. A few locals and comments are also misspelled. Lookups should read under their plain names across all adapters, with no change in behaviour.

ReportFinder exposes findField2 and getGroup2 as its only field and group lookups. SortAdapter calls findField2 in buildRecordSorts and in its per-field resolver, where f9 fields go through a fresh ResultFieldAdapter instead. Its comments also refer to findField2, including the one that explains that only fields findField2 would look up among result or running-total fields qualify as a secondary sort. GroupAdapter, ResultFieldAdapter, RunningTotalAdapter, ChartObjectConverter and DataDefinitionBuilder call the same methods. Since no unsuffixed method exists, I rename the lookups to findField and getGroup rather than keep a forwarding alias, which would only preserve the confusion.

In SortAdapter this touches two call sites and the comments that mention the method. Because no forwarding alias is kept, every caller has to change together. Comments in other files that mention findField2 or getGroup2, such as the 1-based group numbering note, should follow so they do not point at names that are gone. I also fix nearby misspellings while I'm here: sunmmaryFields, paramterFields, dataConditionFormul1a, and doAdaptor become summaryFields, parameterFields, dataConditionFormula, and resultFieldAdapter. Behaviour should not change. Existing conversion tests should still pass and would probably catch a missed rename at compile time. I still need to search the rest of the project for remaining references to the old names.